The request engine tags every task with a bare number as its priority (0 for background, 1 for file images, 2 for HTTP images, 3 for data requests and file downloads, 4 for uploads). Nothing says what these numbers mean, so a reader cannot tell that file downloads deliberately share the data-request priority. The two image request paths also keep a needless local with a field-style name. This should read clearly without changing behaviour: the same priorities, the same dedupe rules, and no change in which tasks are dropped.

Today each entry point in DataRequestEngine does the same steps. It assigns an index from getTaskIndex() and calls setPriority with a literal. It sets mDataRequestListener as the task listener and registers the handler if one is given. backgroundRequest uses 0, the file-image path 1, the HTTP-image path 2, requestData 3, uploadData 4, and the file-download path 3 again. Only a comment explains that shared 3, and nothing ties these numbers to how the queues order or route tasks. In both image paths the result of getRunningTask goes into a local called mRunningTask. The m prefix makes it look like a field, and the local is read only once.

I'll give the priorities names on DataRequestTask, since that is where setPriority lives and callers already reference the class. The names are PRIORITY_BACKGROUND, PRIORITY_FILEIMAGE, PRIORITY_HTTPIMAGE, PRIORITY_DOWNLOAD and PRIORITY_UPLOAD. Their values must stay exactly 0 through 4 in that order. Whatever compares or switches on priority elsewhere, probably in the queue or thread dispatch, still expects those integers. I'm choosing int constants over an enum. setPriority and its consumers are probably int-based, and an enum would spread the change into every consumer for no behavioural gain. The file-download path gets PRIORITY_DOWNLOAD, the same constant as requestData. The existing comment explaining why then reads naturally.

For the image paths I'll inline the running-task check into the condition. In the file-image path the order matters. The file-image queue is checked against task.getUrl() first, and the HTTP-image queue against the tag cast to String is checked only if the first lookup is null. The && keeps that short-circuit order, so the cast on the tag still happens in the same cases as before. Silent drops with no message stay as they are. The same tidy-up runs across nearby code: DownloadThread uses HttpStatus constants instead of 200/206 and names its request get. RequestData drops a redundant new String wrapper. I should search the rest of the project for other literal setPriority calls or priority comparisons and switch them to the constants as well.

A test should pin down behaviour, not just the names. Each entry point should yield the expected priority value, and file downloads and data requests should share one. The constants should equal the old literals. A file-image task should still be dropped when either a file-image task for the same URL or an HTTP-image task keyed by its tag is running. An HTTP-image task should be dropped when one for its URL is running.